Several game test classes each carry their own private copies of the same small helpers: granting effects, using or holding an item, tapping a key. The copies drift apart; some grant effects with an explicit amplifier of 0 and some without. The tests should share one definition so they behave consistently and stay short.

In GauntletAndChargerTest, `power` clears the player's effects and then builds a 999999-tick MobEffectInstance with amplifier 0 inline. There is also a private `use()` that calls Host.useItem on the main hand and then ticks once. CurseAndMusicTest and CovenAndDayOfUnityTest keep near-identical private `give` and `use(Item)` helpers, and CovenAndDayOfUnityTest also keeps a key-tap helper. Those `give` versions build the instance without an amplifier argument, which is probably the same default but is spelled differently. I am moving these helpers into the GameTest base class and deleting the local copies.

In this file that means dropping the private `use()`. Its callers keep compiling because the inherited protected `use()` keeps the same use-then-tick(1) behaviour. `power` keeps its `m_21219_` clear and then calls the shared `give(player, effect)`, so the MobEffectInstance import is no longer needed. Nothing about the assertions should change. The existing gauntlet and charger tests should still pass unchanged, which confirms the inherited helpers behave as the local ones did.